The gate station list and page endpoints return only a river id and a numeric type code for each row. Anyone showing these lists has to look up the river name and the meaning of the type separately. Both endpoints should also return the river's name and a readable type name: 1 is 截污闸 and 2 is 河道排涝闸. Rows with no river, or with any other type code, show null for that name.

Right now GateStationController.list copies the GateStation entities into GateAttachmentListDTO with BeanUtil.copyToList and returns them. page does the same row by row through page.convert. Neither fills in names, so callers get a riverId and a type code and nothing more. I want one private helper that both endpoints run over their rows, so the two paths cannot drift apart. It collects the non-null riverIds into a set and makes a single riverService.listByIds call, skipped when the set is empty, and builds an id-to-name map from the result. That avoids one lookup per row. Type names come from a new GateStationTypeEnum implementing IBaseEnum, with 1 as 截污闸 and 2 as 河道排涝闸. I match each row's type against the enum keys. A null or unknown code gives a null typeName, and a missing river, or an id the service does not return, gives a null riverName.

The controller needs RiverService injected. The DTO probably needs riverName and typeName fields, which I still need to check. The test should clear hzps_gate_station and save a river. Then it saves three stations: one with that river and type 1, one with no river and type 2, and one with type 3. Through both list and page, it should assert the exact (riverName, typeName) pairs in order, including the nulls for the second and third rows.